The air plug temperature and humidity curves break when the device returns fewer history points than the chart's full capacity. The screen can crash with an index error or plot points in the wrong slots. Short histories should draw correctly, with unfilled slots shown as missing.

Both curve builders walk i downward from CURVE_MAX_POINT-1 to 0. They only read a sample when i is below the array length, but they read it at CURVE_MAX_POINT-1-i. That only matches the real data when lh_tempers.data or lh_hums.data has exactly CURVE_MAX_POINT entries. With a shorter array, small values of i give an index at or past the end, so it throws. Even where the index stays in range, it pulls the wrong sample into slot i. I need to compute the offset from the actual length, data.length-1-i. That keeps every read within 0..length-1, leaves full-length arrays unchanged, and leaves higher slots to the existing missing-marker handling.

The temperature and humidity paths share the bug, so I fix both the same way. The CURVE_POINT_DEFUALT_ERR checks and the 0.8 humidity scaling stay as they are. If an array is ever longer than CURVE_MAX_POINT, the new index reads the last CURVE_MAX_POINT entries instead of the first ones. That is probably the intended newest window, but it depends on the data order, which is worth confirming. Tests should cover an empty array, a short array, an exactly full array and an array containing error markers.